The shortcut view keeps its own small helper for turning a shortcut's icon ID string into a number, with -1 when the string isn't a valid integer. That is boilerplate the project already gets from a shared utility. Drop the hand-written parsing for weather and sports icons, and keep their behaviour exactly as it is.

At present, the icon lookup for the "weather" and "sports" cases passes dataItem.getIconID() through a private parseIconId method. That method calls Integer.parseInt and returns -1 on NumberFormatException. The -1 then goes to getWeatherResourceId or getSportsResourceId, which probably fall back to a default drawable for unknown values. The helper is generic string-to-int code sitting in a view class. Apache Commons Lang's NumberUtils.toInt(String, int) does the same job with an explicit default, so I'll call that at both sites and delete parseIconId. The other cases and the default branch that returns 0 stay the same.

The one difference to check is null. Integer.parseInt(null) throws NumberFormatException, so the old helper returned -1. NumberUtils.toInt also returns the default for null, so behaviour matches. I still need to confirm that commons-lang3 is actually a dependency of this module. A test should feed numeric, empty, null and non-numeric icon IDs and check that the non-numeric ones map the same way as -1.